The main screen forgets settings and misses app-wide updates. The auto-cache toggle resets on every start. Music or video mode is not restored, and the menu does not reflect either setting. A device music rescan and a newly stored search do not reach the main screen. A song sent from elsewhere can start playing under an open YouTube player screen, and interstitials can appear over it. Both top lists open straight away, with no chance to pick a country first. The screen should keep these settings, react to these events, and not interrupt the player.

Today the start code loads ConstantConfig.IS_AUTO_CACHE from preferences, and the comment there says so, but actionAutoCachePlaying only flips the in-memory value. Every restart therefore brings back the stored value. onCreateOptionsMenu stops after attaching the search view. It never looks up the auto-cache item, yet actionAutoCachePlaying calls setChecked on actionAutoCacheSongMenuItem, so I need to set that field when the menu is built. The autoCacheSong case also has no break and falls into default. That is harmless now, but I'll close it properly. The fix is to store the flag in the toggle and set the checkmark in onCreateOptionsMenu. Music or video mode gets the same treatment: read ConfigApp.IS_MUSIC from getIsVideoMusic at start, and hide the music player in video mode. The actionKeySong item is checked for video mode and titled with the other mode, so the user sees what tapping it switches to.

Two broadcasts don't reach this screen yet. When the device library is rescanned, the stored songs should be replaced. That work touches the database, so I'll run it through AsyncLongTaskProcess and keep progress() off the main thread, with a progress dialog opened in before() and closed in after(). MediaManager.resetSongList followed by processInsertAllSongsToDatabase does the replacement. When a search is stored, the suggestions for whatever is in searchView should refresh through getKeySearchByQuery. I should check that searchView already exists by the time this broadcast can arrive, because it is created with the options menu. Both receivers are registered next to the others and unregistered in onDestroy. Since registration is unconditional, the unregistering can be too.

The search submit handler currently calls processSearchMusicOnline, then switchSearchTab and checkDisplayAdsSearch. It should also open the search dialog that matches the mode through processGetDataForSearchQuery, and store the query with sendBroadcastUpdateKeySearch. That broadcast comes back to the new key-search receiver, so the suggestions stay current.

For the YouTube player screen, the song broadcast handler checks YoutubePlayerScreeActivity.isCovering(self) and ignores the song while that screen is on top, so two players never sound at once. checkDisplayAdsSearch doesn't show an interstitial while isOnYouTubePlayer is set. It sets ConstantConfig.FLAG_DISPLAY_FULLSCREEN instead, so the ad can show when the video panel closes. I still need to confirm that closing the panel actually reads that flag. In processLoadFullScreenAds I'll reload the ad on the count one past a multiple, so it is ready by the next multiple. The flag == 1 test comes before flag == 0. Because Java's % keeps the sign, a negative arg never gives 1, so negative counts still stop the service as before. A modulus of 1 makes every flag 0, so it never reloads, and a modulus of 0 still throws.

For the top lists, I'll add openTop100 and openTopYoutube as the public entries and make gotoTopYoutube and processPlayTop private, so callers can't skip the question. Until the country has been chosen or kept, each entry shows an AlertDialog with the stored region's name. Its buttons are choose (ok), keep from now on (neutral) and use it this time (cancel), wired to the existing select-nation listeners. Every current caller of the old public methods has to move to the new entries.

The tests should pin down that the auto-cache toggle survives a restart and the checkmark matches it, and that the mode is restored and the player hidden in video mode. They should check the mode item's checked state and title, that a scan broadcast repopulates the songs, and that a song broadcast is ignored under the player screen. They should also check that an ad is deferred with the flag set while the player is open, that a count of 1 reloads the ad, and that the nation dialog appears before the first opening of either top list but not once the choice is recorded.